The averages over ranges of days on the statistics screens come out too low. Each day with no readings counts as -1, and the daily averages may be read from the wrong profile's entries. A range average should use only the active profile's days that have readings.

Today getEntryAverageRange walks from startDate to endDate inclusive. It adds every day's getEntryAverage to the total and bumps daysCount on every iteration. getEntryAverage returns -1 for a day with no entries, so every empty day adds -1 to the sum and also grows the divisor. The result is dragged well below the real mean. Separately, getEntryAverage builds its Entries with entryType as the second constructor argument, where that argument is probably the profile id. So it likely filters on the wrong profile. I'll pass Utilities.getActiveProfileId(context) instead.

For the range, I'll keep the loop but skip any day whose average is -1, counting only days that contribute. Clamping -1 to 0 instead would still pull the mean down, so skipping is the right call. When no day has readings, daysCount stays 0. The existing daysCount > 0 branch is then not taken, so the result should be 0, and I'll update the doc comment to say so. A test should check a multi-day window that includes empty days: midnight minus three days through midnight, expecting 135.14 formatted to two decimals, alongside the existing today and last-7-days labels.